The pending requests fragment imports Lazy, LazyKt, LazyThreadSafetyMode, Unit2 and Intrinsics from packages named lang and internal, which are not where the Kotlin standard library keeps them. It should use the real kotlin, kotlin.jvm.internal and Unit types so the fragment compiles and links against the actual runtime.

Right now the fragment pulls its Kotlin runtime types from the lang and internal packages. It also returns Unit2.INSTANCE from the click callback that puts the bundle on the intent and starts the activity with request code 1. Those package names and the Unit2 name do not match the standard library. Sibling fragments and activities are being moved to the same real names: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am doing only that here, so imports and references agree across the codebase. I am not adding a shim layer that would keep the odd names alive.

The callback has to return Unit.INSTANCE, because the adapter's function type expects kotlin.Unit. Other uses in this file still need a look: any LazyKt or Intrinsics calls with short or nonstandard method names must match the real API, the way the others are using lazy and checkNotNullParameter. A build is the main check. A test should confirm that tapping an item still starts the activity with request code 1 and that onActivityResult triggers a reload.